Kotlin screens that drive the address search form cannot reach SearchViewModel's inputs, validators and validation results, and cannot reset the form. Calling its clear() from Kotlin fails to compile under kotlinc 2.2.21. Those screens need this access so they build and work again.

SearchViewModel is a final Java class on CommonViewModel. It holds its state in private fields: ObservableFields such as addressResult, cityResult, zipInput, zipResult, nameInput and nameResult, plus lookups such as cityLookup, zipLookup and nameLookup. Only helpers like the static searchEnabled setter and search() reach them. The Kotlin callers use property syntax (town, postcodeValidator, townValidation and so on), so they need Java getters. Its clear() also clashes with ViewModel's package-private clear() when called from Kotlin under kotlinc 2.2.21. Other view models, such as CardholderFormViewModel and CardActivationViewModel, are getting the same kind of accessors.

I add plain getters rather than making the fields public, so the fields stay encapsulated. Kotlin reads getTown() as town. The pairing of names to fields is unclear (getTown returns zipInput, getPostcodeValidator returns nameLookup), and it probably deserves a look. I keep the pairing the callers expect, and I leave the documented field order in search() untouched. For the reset, I wrap clear() in resetForm rather than renaming clear(), so existing Java callers keep working. validateAddressLine reads cityInput through getValueOrEmpty, so a null value is validated as an empty string. Tests should check that each getter returns the very same ObservableField or validator instance. They should also check that resetForm has the same effect as clear(), and that validateAddressLine handles a null city input.